The sound player screen crashes when no media path is supplied, or when the path can't be prepared for playback. It also leaves the player and pending progress updates running after the screen closes. It should close cleanly in both failure cases and free its playback resources when destroyed.

The setup code parses `path` and passes it straight to `MediaPlayer.create`, then calls `getDuration()` on the result to size the seek bar. The comment already notes that `create` returns null when it cannot prepare the source, so a bad path ends in a null dereference. A null `path` fails even earlier, since `Uri.parse` is handed null. I'll guard both cases by calling `finish()` and returning before the seek bar is touched. With no player there is nothing useful to show, so closing beats displaying a dead control.

The screen has no `onDestroy` at the moment. The `MediaPlayer` is never released, and whatever the `handler` has posted, probably progress ticks, keeps running against a finished activity. My override will clear the handler with `removeCallbacksAndMessages(null)` first, so no callback touches the player afterwards. It then releases `mediaPlayer` if it isn't null, since the early-finish paths leave it unset, and calls super last. Tests should cover a null path, an unplayable path, and destroying the screen during playback.